The store coupon screen's view model no longer compiles against the updated coupon bean and request service. It still sets the coupon's old `received` field and passes loosely typed parameter maps. It should build again, and claiming a coupon should still mark it received.

The coupon bean's received flag now has to be read and written as the `isReceived` property. The adapters and the submit-order dialog already switch from calling `isReceived()` to reading the property. `receiveBangbangCoupon` still assigns `couponBean.received = 1`, so that line has to use `isReceived`. The rest stays as it is: copy `expireMsg` into `expire`, and set `receiveStatus` only when `data` is non-null and `expireMsg` is not blank. PreferentialPaymentViewModel needs the same edit.

For the request maps, I want to spell out `hashMapOf<String, Any?>` rather than rely on inference. The service's get and post probably expect a `String`-to-`Any?` map, and the inferred element type from mixed Int and String values may not match it. ShopDetailViewModel, GoodsDetailViewModel and CategoryViewModel's `HashMap` get the same treatment. `storeId.value!!` still throws when the value is null, as the comment warns, so I leave that alone. A test should check that a non-blank expire message sets `isReceived` to 1 and updates `expire`. It should also check that a blank message changes neither.